The name-based subcategory guess misfiles two kinds of household products. Any body lotion is filed as face "로션/크림", even though body lotions are meant to go to a later, more specific category, as is already done for sunscreen and hand cream. Kitchen detergent also misses "주방세제" when the name does not spell "주방세제" as one word, such as "주방용 세제" or "주방 세제". Both should land in the intended category.

`guess` walks an ordered `when` on the lowercased name, and the first match wins. In the cosmetics branch, the "로션/크림" case fires on any name containing "로션". It already excludes "선크림" and "핸드크림" from its "크림" test, but "바디로션" still contains "로션" and is caught there. I add the same kind of exclusion to the "로션" test, so a "바디로션" name falls through to the later branch that the comment says is meant for it. I change the comment to list body lotion alongside sunscreen and hand cream. "스킨"/"토너" still wins earlier. A name holding some other "크림", or "수분크림", still matches "로션/크림".

In the household branch, the laundry case already steps aside for any "세제" name that also contains "주방", and its comment says such names are left for the next line. That next line only accepts the exact substring "주방세제", so "주방용 세제" matches neither case and drops to whatever comes after. I make the kitchen test accept any name that contains both "주방" and "세제", which matches the laundry case's own split. Anything containing "세탁" still lands in laundry first, and "퐁퐁" and "식기세척" behave as before. The barcode catalog also calls `guess` for records that have no subcategory, so those records benefit too. Tests should pin down these cases: "바디로션" does not give "로션/크림", a plain "로션" still does, "주방용 세제" and "주방 세제" give "주방세제", and "세탁 세제" stays "세탁세제".